When the cart screen is open and the cart gets cleared, for example after an order goes through, the screen still shows the old items and the old count on the Pick Up tab until the user leaves and comes back. The open cart should empty itself right away, with the tab count dropping to zero, so users never see products that are no longer in their cart.

The cart tabs probably take their counts and rows from the cart once, when the cart screen is built, and nothing tells them when `MyApplication` empties the cart afterwards. So clearing the cart while the screen is open leaves "Pick Up (1)" and a stale row in place. I need to check where the tab titles and the per-tab adapters get their data. The likely fix is to have the cart screen follow cart changes rather than reread on navigation, because rereading only on navigation is exactly what leaves an already open screen stale. Any update probably arrives through a post to the main thread, so it has to be applied there.

The test should mirror the real sequence. It adds one product with an EPD record of "P", starts on the store, opens the cart from the bottom menu, and confirms that tab index 1 reads "Pick Up (1)". Then it calls `MyApplication.clearCart()` and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that posted work runs. After that it checks both that the title now reads "Pick Up (0)" and that the "P" tab's RecyclerView adapter reports zero items. Checking both matters, because the title and the list could each go stale on their own.